The note-sharing snapshot screen no longer fits the shared snapshot base class, which declares the content type, id, title, description, thumbnail, link, image name, image description and tracking kind as functions. This screen still overrides them as properties, so the project does not build and note sharing is blocked. It needs to fit the base class again, as the review and profile sharing screens already do, and behave exactly as it does now: the same note title, description, cover, link (built from id 0 when there is no entity), image name such as "12_ab", and the same Weibo share text.

Right now the note share fragment overrides contentType, contentId, contentTitle, contentDescription, contentThumbnailUri, contentUri, imageName, imageDesc and trackingKind as Kotlin properties with getters. ShareSnapShotFragment declares these as abstract or open functions such as getContentType(), getContentId() and getTrackingKind(). A Kotlin property cannot override a function declared that way, so these overrides fail to compile. shareToWeibo also reads contentTitle and contentUri as properties, which will not resolve either. The base is also widening getContentId() to Any? and getTrackingExtra() to a map with nullable values, though this class could keep narrower return types, since a Kotlin override may narrow its return type.

I could turn the base members back into properties. But the sibling review fragment already overrides getImageName() as a function, and the review and profile fragments are moving to getContentTitle(), getContentUri() and getComplicatedContentTitle() calls. So the smaller and consistent fix is to convert each property here into an override function with the same body. I'll declare getContentId() as returning Any? to match the base. getImageName() can return a plain String, since the string template never yields null. getContentUri() can stay String against the base's String?. shareToWeibo then calls the functions directly.

Behavior must not move. entity!!.uuid still throws when entity is missing, and mWorks!! stays as well, because I'm not changing semantics here. The link still falls back to StoreUriHelper.note(0), and an absent uuid still renders as "null" inside the image name. A test should check that each getter returns the same value as before: "note", "annotation", the "12_ab" image name, the id-0 link, and the description that joins the note with the quoted paragraph. It should also check that the Weibo share receives the title and the link.